The suggest-me pager screen no longer builds against the rest of the app. It still uses the old view names from the onboarding layout, an old directions class for the jump to the search results, the spec getter on the view model, and the old static style of the drawable helpers. The screen needs to work again with the current layout, navigation graph, view model and helpers. Next, previous and the dots should behave as before, and finishing the last page should open the search list titled "Suggestions" with the chosen specs.

Today SuggestMePagerFragment inflates OnboardingBinding2 and uses binding.tabs as the dots indicator and binding.actionNext and binding.actionPrev as the two navigation buttons. updateNavigationButtons swaps text and start drawables on those buttons by page: on page 0 the previous button shows firstPagePrevText and next shows only an icon, on page 3 the next button shows lastPageNextText and previous shows only an icon, and any other page shows icons on both. onNextClicked uses blank text on the next button to mean "move forward", and non-blank text to mean "submit". submitSuggestions builds the action through SuggestMePagerDirections.actionToSearchListFragment from viewModel.getSpecs().

The cause is drift in what the fragment depends on. The binding class now exposes dotsIndicator, titleText and subtitleText in place of tabs, actionPrev and actionNext. The view model in the viewmodel package declares specs as a plain val list, so Kotlin gives it a property and no getSpecs() call form. The action to the search list now lives on HomeFragmentDirections as actionSuggestMePagerFragmentToSearchListFragment. ViewExtensions is probably reached through an instance now, not static calls; I still need to check its declaration. The fragment's own fun getViewModel() collides with the getter that the viewModel property already generates. BaseFragment's activity view model is now called mainViewModel, so the pager's viewModel refers only to the SuggestMeViewModel.

I will keep the fragment's behaviour and re-point it. titleText takes over the previous role and subtitleText the next role, including the blank-text test in onNextClicked. The other choice would be to rename the views in the layout back to the old names. That would touch a shared layout and the generated binding other screens may use, so adapting the fragment is the smaller and safer step. Dropping getViewModel() removes the clash and loses nothing, since callers can read the property. I will keep the dynamicTitle and query arguments as "Suggestions" and keep the existing Entries(suggestMeRequest = buildSuggestRequest(...)) wrapping.

Edge cases. The page-3 branch assumes four pages. The view model's specs list has exactly four entries (RAM, screen size, storage, battery), so the last page still lines up with the submit text. pageIndex starts at 0 in the new view model, but the null check in onNextClicked stays because the value is typed nullable. A navigation failure is still printed and swallowed, leaving the user on the last page. The reset to the first page after a successful navigate stays as it is.

Other things must line up too. The layout has to declare those three IDs. The nav graph that generates HomeFragmentDirections has to carry the action with a dynamicTitle string, an Entries argument and a query string. buildSuggestRequest has to accept the List of SuggestMeSpec that specs returns. SuggestMeFragment moves to SuggestMeSpecItem and headerText at the same time, so both screens should agree on the spec types.

A test should pin down that a request built from the view model's four specs reaches the server and returns suggestions. That can go through the repository against the replacement server the home jobs test already starts. It should also check that the page index drives the button state: page 0 and page 3 show their texts, and a non-blank next text triggers submission instead of paging forward.